Three match problems. When the user lofts a kick at the marked point, the ball lands short of the marker and can be picked up again while it is still rising, often by players near the kicker. It should land on the marked point, and nobody should take it before it starts to come down. In a shoot-out that goes past five kicks each, the result is declared as soon as one side scores, before the other side has taken its answering kick. Sudden death should give each side the same number of kicks.

In the kick setup, `ballVelX` and `ballVelY` are `dx / travel` and `dy / travel`. Integer division truncates toward zero, so a kick travels a little less than `dx`, `dy` unless `travel` divides them exactly, and the shadow stops short of the marker. I will round to the nearest value by adding half of `travel`, with the sign of the distance, before dividing. When `dx` is zero this still gives zero, because Java's division truncates. I am also shortening the lofted flight time for kicks other than set piece 2 from `800 + d / 30` to `600 + d / 40`, so long balls hang in the air for less time. Throw-ins keep their own formula. The `flightEnd` and `heightPeak` rules stay as they are.

`takeLooseBall` only refuses the ball if someone holds it or if `ball.height > 700`. A lofted ball is below that height just after launch, so the kicker or a player beside it can take it straight back. I am adding a condition: `now - launchTime < flightTime / 2`. That blocks the rising half of the flight, and the existing height check still covers the peak. The condition uses `launchTime` and `flightTime`, so it also applies to ground passes. Those probably have a small or zero `flightTime`, but that needs checking.

In the shoot-out, `left0` and `left1` are `max(0, 5 - taken)`. Past five rounds both are zero, so a goal from the first kicker settles the result at once. I will count remaining kicks against `rounds = max(5, max(shootTaken[0], shootTaken[1]))`. The side still to kick then keeps one kick, and the existing equal-count rule ends sudden death. Tests should check that a kick lands within about 1000 units of the marker, and that a tied shoot-out only ends after both sides have kicked equally.